The tab screen code calls several Compose runtime helpers through short, unclear names such as `k1_2.a`, `k0.c_2.c` and `l0.b_2.b`. Anyone reading the screen cannot tell what these calls do without tracing them elsewhere. This makes it hard to review the restart logic, the lazy list item lambdas and the saved screen flags. Please have these calls use the runtime's own descriptive names, matching the other screens being cleaned up the same way. The screen must behave exactly as it does today: the same items, the same flags and the same recomposition.

`TabZiTieScreen` builds a lazy column from the grouped items in `zieTieItemsRef`. For each group it adds one title item, wrapping `TitleItem` in `k0.c_2.c(-341188644, true, ...)`. It then adds one row item per non-empty row, wrapping `RowsItem` in `k0.c_2.c(-589815588, true, ...)`. Further down, the screen creates three boolean flags with `l0.b_2.b(new Object[0], null, null, <Factory>, $composer, 3080, 6)`, one each for poems, idioms and math. Each flag is handed to `PoetrySelectScreen` or `JajianScreen`. Each restart scope, in `TabZiTieScreen`, `ZieTieListItemBlock` and `ZieTieListItemTitle`, re-invokes its composable with `k1_2.a($changed | 1)`. The calls themselves work. The problem is that none of those names says what it does.

From the signatures and call sites, I can map each one. `k1_2.a` takes the changed bitmask and produces the flags passed on restart, which is `RecomposeScopeImplKt.updateChangedFlags`. `k0.c_2.c` takes a key, a tracked flag and a block, with no composer. That fits `ComposableLambdaKt.composableLambdaInstance`, in contrast to the composer-taking `k0.c_2.b` that other screens are switching to `composableLambda`. `l0.b_2.b` takes inputs, saver, key, an init factory, the composer and two ints, which is the shape of `RememberSaveableKt.rememberSaveable`. The neighbouring screens are getting the same treatment, so doing this file the same way keeps the codebase consistent.

I am going to swap each reference in place and keep every argument identical. That means the lambda keys -341188644 and -589815588, the `true` tracking flag, the 3080 and 6 ints, and the `$changed | 1` expression all stay as they are. The lambda keys matter for group identity in the composition. Changing them, or replacing these calls with some hand-written helper, would risk altering how items are matched across recompositions. I am deliberately not restructuring the `Ref.ObjectRef` wrappers or the casts to `MutableState<Boolean>`. Those casts still hold because the saveable call returns whatever the factory creates. Other unclear references, such as `d0.o2_2`, `z_2.a` and `o0.h_2`, are left alone in this pass. They probably deserve the same treatment later, but each needs its own check first.

There are some edge cases to watch. The three flags must keep starting FALSE, one set per call. That way each card still owns separate screens that only its own tap opens, and the saved values still survive the way they did before. The empty-row guard around the row item must stay untouched, so a row that ends up empty still adds no item. In the restart lambdas, the `| 1` has to stay inside the call, so the force bit is still set before the flags are adjusted.

Beyond the replaced call sites, the file needs its imports fixed. The `d0.k1_2` import becomes `RecomposeScopeImplKt`, and imports for `ComposableLambdaKt` and `RememberSaveableKt` are added. The fully qualified `k0.c_2` and `l0.b_2` uses disappear with the calls. I should also check whether anything else in the project still refers to these short names. If the old helpers become unused, they could be removed in a separate step.

For testing, a build is the first gate, since an argument-order mismatch would show up there. Beyond that, a UI test should pin down the following behaviour. Each group renders one title followed by its non-empty rows. Tapping a poem, idiom or math card opens only its own screen. The flags keep their values across a configuration change. Recomposing `ZieTieListItemBlock` and `ZieTieListItemTitle` with new input updates them without losing state.